Opening the Weex screen with a "downgrade" extra that is not a number, such as "true", breaks the screen instead of showing the page. A malformed flag should not take the screen down. It should be treated as "no forced downgrade", and the Weex page should open normally.

In `WeexActivity`, `isDowngrade()` checks `downgradeFlag` with `TextUtils.isEmpty` and then calls `Integer.parseInt`, forcing a downgrade only when the value equals 1. The empty check covers the null that injection leaves when the extra is absent. A non-numeric value like "true" gets past that check, and `parseInt` throws `NumberFormatException`. Nothing catches it, so it probably escapes while the activity starts up. I considered reading "true" as a downgrade request, but that would invent new meaning for the flag. Instead I wrap only the flag check in a try/catch for `NumberFormatException` and log the error with `WBLogger.e`. A garbage flag then counts as not forcing a downgrade, and the method still goes on to the `versionJson` check as it does today. Numeric values, including "1", behave exactly as before.

The test should launch `WeexActivity` with a real bundle URL and "downgrade" set to "true". It should then assert that the activity is not finishing, which means the Weex page stays instead of redirecting. The assertion message in that test still needs a look, because "the Weex screen closes" reads like the opposite of what `assertFalse` checks.